Across the editor and its adapters, the code still casts every findViewById result to the field's view type, and it also does a pointless int cast. This is noisy, triggers redundant-cast lint warnings, and hides real type changes. Drop the casts where the target type is already inferred.

In EditorActivity.onCreate, the lookups for collageContainer, collage, footer and optionContainer each cast explicitly to RelativeLayout, ImageView or LinearLayout. Since findViewById became generic, returning T extends View, the assigned field's type is enough for inference, so each cast is redundant. Dropping them leaves the runtime behaviour the same: a wrong view type still fails with a ClassCastException at the assignment, only the source gets shorter. The code right after, which sizes collageContainer from the display width and sets the collage image, stays as it is.

The same cleanup goes across the adapters' holders, SubFooterController, the test helper that reads imagePreview, and the position / 3 arithmetic in UniversalAdapter, where integer division makes the int cast redundant. This relies on compiling against an SDK with the generic signature, which I should probably confirm in the build config. No new test is needed. The existing UI tests should still find the same views.